The method names in the carpool order detail screens say the wrong thing. The presenter and the completed-order holder use names that do not match what the methods do. The "need help" handler is called refreshOrder but opens the help page. The rating-change hook calls refreshPayment but loads hot tags. The pay methods are named after comments and coupons. Behaviour should stay exactly as it is, but each name should describe what the method does, so readers stop being misled.

In the completed holder, a star change or a sub-status of 600 calls refreshPayment. That method skips the request if the evaluating dialog is showing, and otherwise calls presenter.loadPaymentStatus, which the other screens probably know as the hot-tag load. The help click calls presenter.refreshOrder, and that method only calls view.openNeedHelp(orderId). The presenter has the same kind of mismatch. submitRating fetches Alipay pay info and applyCoupon fetches WeChat pay. fetchOrderDetail reports call-police. showOrders passes tags to view.showTags, and startPayment reloads the order after a 30001 error code. These are naming faults, not logic faults. So I rename to match the bodies and leave the control flow alone: refreshPayment becomes loadTags, the presenter call becomes loadHotTags, and refreshOrder becomes openNeedHelp. The two comments that name refreshPayment need updating too.

openNeedHelp is public and the pay, cancel and main detail holders call it as well, so I update all of them together. loadHotTags probably needs its presenter declaration renamed too, which I still need to check. The dialog guard stays the same, and setRatingResult still detaches the listener before setRating. A test should confirm the help button still opens help with the orderId. It should also confirm that a star change while the dialog is showing triggers no tag load, and that a 30001 pay error still reloads the order and shows the success toast.